Several list adapters copy values into throwaway locals before they call AddRefushImage, and some use redundant casts such as (float) 0.26 and (View). This clutters the image-loading code. It should be trimmed to direct calls with the same behaviour, so the adapters are easier to read and keep consistent.

In FyxxActivity's row binding, when imgDetail.md5 has exactly 32 characters, the code copies the md5 into a local, looks up R.id.list_photo into _rowview, computes width from 72 dip, and passes them all to AddRefushImage. The locals add nothing. The (float) 0.26 passed to SetAdPage is just 0.26f written with a cast. JDDTActivity, VilageAdapter and NewsActivity repeat the single-use locals, and NewsActivity also has a (View) cast on a findViewById result and a height local that always holds 1.

I inline these values at the call sites and keep every argument the same. The md5 length check stays, and so do the 0/1 flags, the width calculations and the try/catch blocks. Only the statement layout changes. A test should confirm that a 32-character md5 still loads into list_photo at 72 dip width, and that any other length leaves the view untouched.